The subtitle colour and background settings each show only one button with the current value, so users cannot pick another preset. Each setting should offer a scrollable row of preset choices, with the current one marked, and tapping a choice should select it.

PresetRowContent already builds the preset rows through LazyListScope.items. In one branch it uses presets with SubtitleRows mode 0, and in the other it uses colors with mode 2, each with its own RowKeyProvider as contentType. The item content, though, is made with a hand-built composableLambdaInstance. Both branches use the same key, 802480018, and an unchecked cast to a LazyItemScope item lambda. Now that ColorButton and BackgroundButton call PresetRowContent directly, I don't want to rely on that fragile construction. Rebuilding the lambda with a fixed shared key and a cast is probably what could keep a row from rendering or updating correctly.

I'm replacing it with an ordinary item lambda that calls SubtitleRows(...) with the item scope and index. The compiler then handles the composable wrapping. The selected value and onSelect are still passed the same way. A test should render both modes, check that each preset appears, check that the selected one is marked, and check that tapping an item calls onSelect with its string.